When something goes wrong while sending from the chat screen, the user gets no sign of it. If the upload backend is unreachable, picking a photo or recording a voice clip just fails with no message. If the XMPP connection has dropped, forwarding a message to a buddy quietly does nothing, and the local history may still get a record of a forward that never went out. Failed sends should show a short toast ("发送失败" for images and voice, "转发失败" for forwards), and a failed forward should leave no extra message in the store. The chat tests should cover these failure paths, not only the happy ones.

The existing chat tests only cover success. One test picks a photo, records a voice clip, and opens the image viewer, all while the upload backend is running. The other forwards "hello [f002]" to a buddy and checks the body the peer receives. Nothing covers what the user sees when an upload or a forward fails. The send paths probably swallow the error or only log it. For the forward case I suspect the message row is written to SmsProvider whether or not the packet was sent.

I'll extend the two tests I already have rather than write new ones, because their setup is exactly the state I need. The activity is live, the `pick` request code and `photo` file exist, the `talk` button and the recorder's `file` field are already reached by reflection, and the `forward` intent is built. For uploads I stop `backend` and then deliver the same pick result again. The toast arrives asynchronously, so I poll `ShadowToast.showedToast("发送失败")` for up to 50 rounds of `runLooper(100)` and then assert it. I call `ShadowToast.reset()` before the voice attempt so that the second check can't pass on the first toast. For voice I press `talk`, write a few bytes into the recorder's output file so there is something to upload, release, and poll again.

For the forward I disconnect the shared XMPP connection, build a fresh ForwardUserActivity from the same intent, and click the first user. I expect "转发失败" as the latest toast. The check that matters most is the store: querying SmsProvider for body "hello [f002]" should give exactly 2 rows, the received message plus the one successful forward. That means the failed forward must not write a row. So the fix has to move the insert behind a successful send, not just add a toast.

The production side still needs a look. I need to confirm that the upload and voice callbacks reach the UI thread on failure, and that the forward path checks the connection or catches the send exception before it stores anything. The disconnect also leaves the shared connection down. That is fine here because it comes at the end of the test, but other tests must not depend on it afterwards.